The TextWatcher on the coupon number input in CouponRegisterActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the listener, and especially the button-enabling check, harder to read. Readers should see the standard TextWatcher names, and behavior must not change.

The anonymous TextWatcher on binding.couponNumberInput overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 to p3. Only afterTextChanged does anything. It sets binding.registerButton.isEnabled to whether the editable is non-null and non-empty. With p0 in that expression, a reader has to remember which callback they are in to know it means the edited text. The two empty callbacks also hide which Int is start, count, before or after. Those meanings differ between them: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count).

I am renaming the parameters to match the TextWatcher interface's own names and order. I am not extracting a helper or switching to a doOnTextChanged-style extension, because this is purely about readability. Kotlin binds overrides by position, so renaming does not change behavior.

The logic stays the same. An all-whitespace code still enables the button, as the existing comment says, and null or empty input still disables it. No other code depends on these names, so nothing else has to change. An existing test of button enablement should keep passing without edits.